The view models that feed the duty and department pickers build their sample data in a roundabout way. Each getter stores a freshly built list in a local variable and returns it on a separate line. That is extra ceremony and slightly obscures that a new list is built per call. I'd like each getter in SelectDutyViewModel, and the matching ones in SelectDepartmentViewModel, to return its literal list directly. Contents, order and per-call freshness must stay exactly as they are.

Right now getListData, getTopListData and getListDepartmentData in SelectDutyViewModel each assign an arrayListOf(...) call to a local named list, leave a blank line, and then return it. The local is never read or modified in between, so it adds nothing. The doc comments already state what callers rely on. Each call builds a new list. The top list's index 0 is the top level, because the activity truncates it by index. Returning the arrayListOf expression directly keeps both properties. Each invocation still allocates a fresh ArrayList, and the element order is untouched.

I considered turning these into expression-bodied functions or caching the lists in vals. Caching would break the "rebuilt on every call" guarantee, since an adapter that mutates a list would leak into later calls. I'm keeping explicit return types and block bodies for a minimal edit. The return type stays ArrayList rather than List, so callers that mutate still compile. SelectDepartmentViewModel has the same pattern in its getTopListData and getListData, so I'll change those too for consistency. A test, if one is wanted, should pin down three things: the counts (seven duty entries, two top entries, four department entries), the order of the top list, and that two successive calls return distinct instances.